Picking a filter in the image editor's Filter tab should store that filter and its entry on the shared photo input, then notify the fragment's listener. The handler still expects filter and parameter types that no longer match what the fragment passes, so this step breaks.

FilterChangeHandler's invoke casts its first argument to lut3d.Lut3dFilter and its second to filtermodel.FilterParam. The fragment's onFilterSelected callback now hands over app.imagefilter.Lut3dFilter, which is only a Kotlin typealias for GPUImageFilter, together with model.FilterParam. FilterInput also keeps lut3dFilter as a GPUImageFilter and gains a nullable filterParam. So the handler's imports point at the wrong types. Because this is a Java class and Java cannot see a Kotlin typealias, I cast to GPUImageFilter directly rather than importing the alias, and I switch the FilterParam import to model. CategorySelectHandler already got the same treatment, since it builds a fresh filter for index 0.

The body keeps its behaviour: only the filter is null-checked, and the parameter is stored as given, so a null entry for "no filter" still goes through. I keep the local name lut3dFilter so the rest of the body reads the same. A test should invoke the handler with a GPUImageFilter subclass and a model.FilterParam and check that both land on the shared input and that the listener fires. It should also check that a null parameter is accepted.